Screens built on the shared activity base have no common way to show a short pop-up message. Each activity has to build its own toast with the same boilerplate. Screens should be able to show a brief message from either a string resource or literal text through one call on the base activity.

ActivityBase already gives subclasses shared helpers for a progress dialog, showLoading and its dismissal. It offers nothing for brief user messages, so any activity that wants to report something calls Toast.makeText on its own. SignUpActivity, for one, builds a toast in its onFail callback. I want the same kind of convenience the loading helpers give: one method on the base class that subclasses can call without repeating the toast setup.

I'll add two overloads, one taking an int resource id and one taking a String. Both map directly onto Toast.makeText's own overloads, so callers don't have to resolve strings first. Both use this as the context and LENGTH_SHORT. The name showToastMassage has a typo, but callers will use it as written, so the name needs to stay fixed once it is in use.

SignUpActivity's onFail uses LENGTH_LONG, so I'll leave it as it is and not switch it over. The helpers cover only the short case.

A test should check that each overload shows a short toast with the right text.